The grid size dialog, where users pick column and row counts with a live preview, is written against single-letter and suffixed names (e_2, A, I, e0, f0, g0, d0, j_2, s_2). That makes it hard to read, review or change safely. The sibling dialog fragments are being moved to the named AndroidX preference dialog API at the same time, so this one needs the same treatment. The dialog must behave exactly as it does now: restore picker values across recreation, draw the preview, and save only a confirmed, real change.

Today the class extends e_2 and overrides A, I, e0, g0 and f0. The names are unclear, but the bodies show what each one does. A reads the preference through d0() on first creation, or the saved bundle keys on recreation. I writes those keys back. e0 finds the pickers and preview and sets them up. g0 takes an AlertDialog builder and does nothing. f0 receives the positive-result flag and writes the values. From that, e_2 is the preference dialog fragment base, d0() returns the bound preference, and l() supplies the context. I map them to PreferenceDialogFragmentCompat and to onCreate, onSaveInstanceState, onBindDialogView, onPrepareDialogBuilder, onDialogClosed, getPreference() and requireContext().

The logic inside must not move. Columns and rows still come from the preference only when the bundle is null. A negative column or row count still hides its picker. The min and max bounds still come from minColumns/maxColumns and minRows/maxRows on the GridPreference. The preview still clamps each dimension with Math.max(…, 1), so a hidden dimension still draws. In onDialogClosed the guard stays the same: a positive result where either picker differs from its starting value. A hidden rows picker still keeps the negative marker instead of the picker's value.

I also drop the final modifier on these overrides and make them plain public methods, matching the other dialog fragments in this batch. Widening the protected framework hooks to public is legal in Java. The two helper calls get readable names as well. s_2.h becomes CommonUtils.getShapeResId, as the sibling image list dialog already imports it. j_2.a(preference.c) becomes a default shared preferences lookup on preference.getContext(). The file already imports android.preference.PreferenceManager, so it is the same class the preview code uses.

The part that needs care is the listener. The current code reads preference.h, typed Preference.d_2, and calls d(preference) on it. I map that to getOnPreferenceClickListener() and onPreferenceClick. The nearby comment talks about a change listener, though, and I can't confirm from this file alone which listener that field held. I need to check GridPreference and whoever sets the listener. The branch matters because when the listener is non-null, nothing is written here, so wiring the wrong listener would silently change whether values get saved.

Other files need matching work. NumberPickerPreferenceDialogFragment, ImageListPreferenceDialogFragment and BackgroundTypePreferenceDialogFragment move to the same base class and callback names. GridPreference itself probably needs a look to confirm that columns, rows, the min/max fields, columnsKey and the rows key are still exposed under those names. CommonUtils must provide getShapeResId with the same contract as the old helper, and the GridPreviewLayout calls stay as they are.

A test should pin down several things. On a fresh creation the pickers show the preference's values. After recreation the saved bundle keys, GridPreferenceDialogFragment.columns and .rows, win over the preference. A negative dimension hides its picker, and the preview still gets at least one row and column. In the close path: a negative result writes nothing; a positive result with unchanged values writes nothing; a changed value with a listener set only calls the listener; and with no listener only the keys that are non-null are written, with rows kept negative when its picker is hidden.